The error popup's "Call" button builds its link from the page last opened in the in-app web view. If no page was opened yet, the stored URL is null and the button fails. The link should come from the configured server list URL, which is set at launch before any request.

Today ATGWebViewActivity writes the URL it loads, with any query appended, into AppState.currentUrl. ErrorPopupDialog reads that field, keeps everything before the last "/", and appends the popup's suffix. So the Call target depends on whatever page happened to be shown last. If the web view was never opened, currentUrl is null and the substring call throws. NetworkInitializer now sets AppState.serverListUrl at launch, even in request mode "N" where no request ever comes, so the popup can use that field instead.

Once the popup reads serverListUrl, nothing reads currentUrl. I drop the write in ATGWebViewActivity, its AppState import and the javadoc line that mentions it. The field itself comes out of AppState. The popup test should stop seeding currentUrl and instead assert the URL built from the configured server list URL. The URLPARAMS extra should still be passed through unchanged.